Code that holds a plain UserModel cannot read the user's phone number. That covers an answering-service caller and a person in a people list. Today the number exists only on particular subclasses, so callers have to downcast or leave it out. Every user model should carry the document's phone number where the source provides it, and no value where the source has none.

UserModel fills its name and flag fields from four sources: a document, a plain map, a query result, and a future response. It has no phone number field. PhoneNumberModel declares its own phoneNumber, read with getString. PeopleListUserUIModel has a var phoneNumber read from the map, plus a redundant getPhoneNumber and sibling Java-style getters. I'll add an open nullable phoneNumber to the base and set it in each constructor the same way as its neighbours. The document path uses k, the map path casts with as? String, and the result path uses g. The future response has no phone field, so I set it to null there and don't derive anything. I'm making it open rather than final so the two subclasses can override it instead of shadowing it.

Because of that, the subclass declarations need override. The people-list one stays a var, which is allowed over an open val. The explicit getters there clash with the property accessors and should go. Anything still calling getEmail, getRole or getTitle from Java probably still works through the generated accessors, but that needs a look. A test should check that each source path yields the stored string. It should also check null when the key is missing or not a string, and null always for the future response.